The Botania Reliquary relic integration only handles binding a relic to its owner and working out a bonus for the Gaia farm. The farm cannot ask it whether an item is a Reliquary relic at all. It also cannot get the drops of a lootcore, with or without fortune, so relic loot cannot go through the shared compat layer. The integration's names are unclear and no longer match the compat contract or the Gaia farm tile. It should fit that contract and offer these queries, so relics work in the farm like other supported items.

Today the class binds a relic by calling IRelic.bindToUUID_ when an owner UUID is given, and uses the owner name only when it is non-empty. Its bonus method returns 0 for a null tile. Otherwise it reads slot 0 of the tile's summoning inventory through an unclearly named accessor, returns 0 if that slot is empty or the stack is not Items.GAIA_SLASHER, and then checks for an ItemManaResource with meta 4. The base class it extends and the tile parameter type also have unclear names. The compat contract and GaiaFarmTile are being given readable names, and the farm now needs more from each integration than binding and a number.

I rename the binding and charge methods to the contract's bind and getCharge, take a GaiaFarmTile, and read the slot through getSummonInventory(); the null, empty-slot and slasher guards stay as they are. I add isSupported, which accepts any IRelic. I also add getDrops, which hands off to ItemLootcore's own getDrops with the random source and the fortune flag. I could rebuild the loot rolls here, but delegating keeps the drops the same as the mod's own.

One edge needs care: getDrops casts the stack's item to ItemLootcore, while isSupported accepts every IRelic. Callers have to send only lootcores to getDrops, and I need to check that the farm does. Tests should cover these points. isSupported should be true for a relic and false for a plain item. getCharge should return 0 for a null tile, an empty slot and a non-slasher stack. bind should still write the owner UUID.